In the classroom's courseware resource panel, fetched courseware packages never make it into the local package list, and the last-used courseware is found but never previewed. The list should gain packages it lacks, and the remembered courseware should reopen in preview automatically.

Right now, for each fetched `pkg`, the code looks for an entry in `pkgList` with the same id and, if one exists, adds that existing entry again. So known packages get duplicated and new ones are never added. The `lastCoursewareIdInfo` block has a related problem. It looks up a package matching the stored id and title, then throws the result away. The fix is to add `pkg` only when `firstOrNull` finds nothing, using an elvis with `pkgList.add(pkg)`, and to pass a match to `showPreview`. If the stored id and title match nothing, nothing happens. I also pass a lambda to `resourceApi?.a` instead of the `onCourseWareSelectListener` reference, forwarding `pkg` and `source`. The reason is probably a function-type mismatch, so the listener's signature still needs a look.

A test should pin down three things. First, a fetched package that is new appears once in `pkgList`. Second, a package already present is not duplicated. Third, `showPreview` runs only when both the id and the title of `lastCoursewareIdInfo` match a package.